In the branch list adapter, the local flag that decides whether a branch is shown as open has a name that says something else entirely. Anyone reading the row binding gets misled about what the check means. The flag should be named for what it represents, and behaviour should stay exactly as it is.

In the row binding, a boolean called isManual starts as true. It is then set from the branch's status: true only when the status equals "1", false otherwise. Later it picks the "open" drawable and the open string for the status text. So the variable really means "this branch is open", and "manual" describes nothing in this method. That mismatch is the whole problem, so I am renaming it to isOpen at its declaration, its two assignments and both conditions. I am not reworking the logic. The outer if on a freshly set true flag is redundant, and the if/else could collapse to a single assignment, but collapsing it would turn a rename into a behaviour review.

Edge cases stay as they are. A null status still throws inside the try and leaves the row half-bound, as the existing comment says. Any status other than exactly "1" still counts as not open. The flag is local, so nothing else should need changing, though a quick search for other uses of the name is cheap. A test, if one is wanted, should confirm that status "1" binds the open image and text and that "0" does not.